The hand-maintained binding classes for the survey screens, including SampleSurveyBinding, call ViewDataBinding through short, unclear names such as c_2, a, k, h, c, d, g, m and b, and they write the included title bar's parent field directly. Against the standard androidx data-binding library these classes probably fail to build, or at least fail to override what the framework expects. Each class should use the public ViewDataBinding API and fully meet its contract. That includes accepting the fragment through the generic variable-setting call and answering field-change callbacks, so the screens inflate, bind and rebind normally.

Right now SampleSurveyBinding creates its include table with ViewDataBinding.c_2 and registers the submit_rl_button_view include at slot 2 under slot 1 through a(). It maps views through k(). The constructor takes a c.m.c_2 component, attaches the title bar by assigning titleBar.j = this, and ends by calling h(). Its overrides are c(), g() and h(), and the fragment setter calls b(1) and m(). None of these names means anything against the androidx API. This class, and the sibling classes for PrimaryMedicalInformationSurveyV2, ResearchCommercialDistributionV5 and PrimaryDrugsFragmentV3, need to speak the real vocabulary.

The fix is a mapping, so I want each call to keep its meaning. c_2 and a() become IncludedLayouts and setIncludes, keeping the same 15 slots and the same indices. k() becomes mapBindings. The component type becomes androidx.databinding.DataBindingComponent. c() is executeBindings, g() is hasPendingBindings, h() is invalidateAll, m() is requestRebind, and b(1) is notifyPropertyChanged(1). Inside executeBindings, titleBar.d() becomes executeBindingsOn(titleBar). For the parent link I could write the parent field directly, as today. setContainedBinding is the supported way to do that job and does not depend on a field name, so I use it. The constructor order stays the same: the title bar is linked first, then tags are cleared, the root is tagged with R.id.dataBinding, the callback is created, and invalidateAll runs last.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class overrides neither. So this class needs both. The class has one variable, and setFragment already notifies id 1, so setVariable handles id 1. It casts the value to SamplePresentationFragment, passes it to setFragment and returns true. For any other id it returns false. The class registers no observable fields, so onFieldChange returns false.

Some edge cases are worth keeping in mind. If setVariable gets id 1 with an object of the wrong type, it throws a ClassCastException. That is normal for these binding classes, and I leave it that way. invalidateAll still assigns 0x4 instead of OR-ing it in, and executeBindings only attaches the listener when 0x4 is set. So a setFragment call still sets 0x2 and triggers a rebind that does not reattach the listener. This works because onItemClick reads the fragment at click time. hasPendingBindings still reports the include's pending state as well as its own flags. A few comments still refer to c() and h() by the short names. I should look at rewording them so they match the new method names.

The same mapping applies to the other binding classes. They use the same include pattern at 45 and 105 slots, and they use the same direct assignment to the parent field. I still need to check each of them for the two missing overrides. I also need to check any remaining callers in the project that invoke the old short names on these bindings.

A test should inflate the survey layout and wrap it in this binding. It should then check four things: the root carries the binding under R.id.dataBinding; setVariable with id 1 and a fragment returns true and stores the fragment, while any other id returns false; after pending bindings run, the title bar's submit button has the click listener; and hasPendingBindings is false once both the parent and the included title bar have run. A similar quick check on one of the larger sibling bindings would catch slot-count mismatches in mapBindings.